In the letter sequence activity, the delayed callback for modes 0 and 1 sets up a fresh set of letters when it should only make the current letters tappable again. The letters should come back enabled, followed by the bottom images, with no reshuffling or advancing of the sequence.

LetterSequenceRunnable switches on `mode`. Today cases 0 and 1 both call `activity.prepareNextLetters()` and then `activity.enableBottomImages()`. The comment above them says they set up the next letters. This callback runs after a delay, probably to end an input lock, so its job is to restore interactivity. Calling prepareNextLetters there is the wrong step: it likely changes what the user sees or advances the round instead of just re-enabling taps. I'm swapping it for an `enableLetterImages()` call on LetterSeqActivity, which may still need to be added or made reachable from the runnable, and I'm updating the comment to match.

I keep the two cases separate rather than merging them, so the change stays small. Any advance to the next letters has to happen wherever the sequence is actually finished. I still need to check that the activity does this, so the game doesn't stall. A test should run modes 0 and 1 and confirm the letter images and bottom images end up enabled while the current letters stay unchanged.